The location code in the web homepage activity talks to the Tencent location SDK through short, meaningless type and method names: a listener interface, a manager, a request and a location result, each called with bare one-letter methods. Nobody can tell from reading it which call starts updates, which stops them, or which getter returns latitude versus address. Other screens already use the SDK's documented names, so the codebase is inconsistent. I want this activity to use the same readable SDK names, with location behaviour and the JavaScript GPS callback unchanged.

Today WebHomepageActivity implements the location listener as `c_2`, holds the manager as a `d`, and builds requests with `e`. In onCreate it gets the manager with `d.a(this)`, calls `a((c_2) this)`, and then calls `a(1)`. startLocation builds a request with `e.a()`, calls `a(5000L)` on it, and passes it with the listener to `mLocationManager.a(request, this)`. stopLocation calls `a((c_2) this)` again. The callback receives a `b_2` and reads `b()`, `c()` and `f()` into latitudeGps, longitudeGps and addressGps. Every manager and request operation is an overload of `a`, so the only way to tell them apart is their argument types.

From the argument shapes and how they are used, I can map each call to the SDK's documented API. The static `d.a(Context)` is getInstance. `a(listener)` appears in stopLocation, so it is removeUpdates, and the onCreate call with the same shape is the same method. `a(1)` is setCoordinateType. `e.a()` is create and `a(5000L)` on the request is setInterval. The two-argument `a` is requestLocationUpdates. On the location object, `b()` and `c()` are getLatitude and getLongitude, and `f()` is getName. This matches how BindInfoActivity already uses the readable manager and listener names. It also matches the sibling changes in SendForumActivity and LocDataService, and in LocDataService `e()` becomes getAccuracy.

I could put a small wrapper around the SDK so the odd names sit in one place. But the readable names are the SDK's public API, and other classes already compile against them. A wrapper would only add indirection. So I am renaming in place: the imports, the `implements` clause, the field type, the onLocationChanged parameter type and every call site. The casts stay as they are, just retargeted to TencentLocationListener, so overload resolution picks the same method as before.

Behaviour must not move. The coordinate type stays 1, the interval stays 5000L, and the listener is still removed once in onCreate and again in stopLocation. The onLocationChanged flow is untouched: locNum is incremented, and once it exceeds 2 the failure result goes to `jhomeJs.getGpsBack`. On `arg1 == 0` the three fields are filled, then backGps and stopLocation run. The one risk is a wrong mapping, such as swapping latitude and longitude or reading the wrong string for the address, so I check each getter against its use. The same rename is needed in the other location users. The QQ auth types in the sharing screens (`c_2`, `b_2`, `d` under tauth) get the same treatment so nothing refers to the old names.

A test should confirm that the project compiles with no remaining reference to the old short names. It should also feed a successful location into onLocationChanged and check that the JavaScript bridge gets the matching latitude, longitude and place name. Finally, it should check that after more than two callbacks without a result the failure callback still fires and updates stop.